The way service components talk to their managers uses a different verb almost everywhere. The same kind of call is named `request`, `sendAction`, `publish` or `sendEvent` depending on the component. Listener hookup is `register`/`unregister`, and action registration is named differently again. That makes it hard to tell outgoing requests from replies, and easy to call the wrong one. I want one consistent vocabulary across all components, including the message component, with no change in behaviour.

Today the message component registers its six actions through `addAction` in `registerActions`. When a notification arrives, it pushes work to its manager with `manager.request(bundle, name)`. It does this for "handle_message_added", "handle_message_updated" and "handle_workoffer_added", and with a null bundle for "message_list" after acknowledging work offers. Elsewhere the same idea has other names. The supervisor component uses `sendAction` for outgoing calls and `sendEvent` for replies, and the panic alarm component uses `publish` for replies. The problem is naming, not logic: a reader cannot see from the call which direction a message flows.

I am settling on `sendRequest` for anything a component asks a manager to do, and `sendResponse` for results a component hands back. Listener wiring becomes `setListener`/`clearListener`, delayed-task removal becomes `cancel`, and action registration goes through `addAction2`. The reason for that last name is unclear to me, but it is the entry point every component will share. In this file the change is confined to those call sites. The bundle keys, action strings and branching stay exactly as they are. I keep the null bundle on the "message_list" call, so `sendRequest` must still accept null the way `request` did. That needs a look in the base manager.

Every other component and every manager subclass has to move together, or old names will linger and the build will break. A test should pin down two things. First, `registerActions` still registers the same six actions. Second, each notification branch dispatches the same action name with the same extras as before, including the null-bundle "message_list" request.